The generated type adapter's toJson does not compile. In the branches that write the optional orderBy, orderDirection and types input fields, the value is passed to adapters built for specific element types (TripStatus, ChargingStatus, DockState, a list of TransactionType). Checking it against Optional.Present does not give it that element type. This breaks the build for every module that depends on it. The adapter should compile again and keep its JSON output exactly as it is: absent fields skipped, present fields written under their name and encoded by the adapter the comments name.

In toJson, each branch casts value to its input type and then walks the fields in their declared order. For every Optional field it reads the raw value and checks it with `is Optional.Present`. It writes the field name and hands the value to an adapter chain such as `orderByAdapter.nullable().present()`. That check gives a smart cast to Optional.Present, but not with the type argument the chained adapter expects. The adapter wants `Optional.Present<TripStatus?>`, `Optional.Present<DockState?>`, `Optional.Present<ChargingStatus?>` or `Optional.Present<List<TransactionType>?>`. The compiler cannot prove that element type from the field, so each of these calls is a type mismatch. The comments state the intended encoding: orderByAdapter is kind 5 and writes TripStatus raw values, orderByNameAdapter is kind 12 for ChargingStatus, and orderDirectionAdapter is kind 10 for DockState.

The simplest fix that keeps the wire format is to cast each raw value to the Optional.Present type its adapter expects, at the call site. One option is to swap or retype the adapters to match whatever the fields declare. That would change which kind encodes the field, which is exactly what the comments pin down, so I leave the adapters alone. Another is to unwrap the value and rebuild a Present around it. That is more code per field for the same result. The casts are unchecked, so I suppress UNCHECKED_CAST once on toJson rather than on every expression. This function is the one place these casts live.

The edge cases need care. A generic cast is erased, so at runtime it checks nothing beyond what the `is` check already did. The doc comment promises that a bad input fails with ClassCastException before anything is written. That still holds for the cast of value to its input type. It does not hold for the element inside Present. If that element were ever the wrong type, the failure would come from inside the adapter after writer.name has already been called. I should confirm that these fields really hold the types the adapters expect, which probably means checking their declarations. I also need to keep the case where Present holds null. The `nullable()` wrapper has to stay in each chain so that an explicit null is written as JSON null and not rejected. Absent fields must still be skipped entirely.

The build also needs DockGroupVehicle and DockGroupVehiclesData widened from internal to public. That is probably because they show up in a public signature in the same compilation. I should check where they are referenced rather than assume.

Tests should cover each affected branch. Absent orderBy, orderDirection and types must produce no key. Present(null) must write the key with null. A present enum must be written as its raw value through the stated adapter. For types, a present list must be written as an array of TransactionType raw values. Field order must match the declared order, since the writer pairs each value with the last name written.